The map controls overlay and the other screens that use our theme locals read spacing, colours, shapes and typography straight off LocalDimens, LocalColors, LocalShapes and LocalTypography, not off the values each local currently provides. This is wrong for composition locals: a screen wrapped in a different theme, or a preview or test that supplies its own values, does not reliably get them. Every theme token lookup in these composables should come from the value currently provided in composition, so theme overrides reach the layer button, the 3D banner, the filter spacing and the action buttons.

Right now MapControlsOverlay and MapActionButton build their modifier chains and text styles from expressions like LocalDimens.medium, LocalShapes.medium, LocalColors.icons.secondary, LocalColors.background.secondary and LocalTypography.body or caption. These names look like composition locals, but the code treats them as plain holders of tokens. However that currently resolves, it does not go through the composition. A CompositionLocalProvider higher up the tree, such as a themed preview, a nested screen with different colours or a test harness, probably never affects these reads. The same pattern turns up in the flight stats containers and the airport tips content, so this is not one stray file.

The fix I want is the standard one: read each local's current value. That means LocalDimens.current.medium, LocalColors.current.text.primary, LocalShapes.current.medium and so on. Compose then tracks the read, and recomposes when a different value is provided. I am not changing any token names or any literal sizes. The 36.dp layer button, the 8.dp spacer width, the 6.dp shadow and the 0.5.dp border stay as they are, and so do the mapControlColor() calls, the drawable IDs and the string resources. Only the path to the theme values changes.

I could keep the short form by adding shortcut accessors on each local that forward to current. The call sites would stay untouched, but that hides a composition read behind something that looks like a constant, and it is exactly the ambiguity I want to remove. I could also hoist one val per local to the top of each composable, for example reading the dimens once and reusing it. That is slightly tidier, but it is a bigger edit per function, and it would not match how the other files are being converted. Spelling out .current at each use keeps the edit mechanical and uniform across files, and easy to review.

Placement matters because current can only be read during composition. All the reads here sit in composable bodies: modifier chains passed as arguments, Spacer heights, Text colour and style. None of them sits inside a click lambda. The clickableNoRipple block only calls onEvent with MapControlEvent.Toggle3D, and clickableWithRipple just takes onClick, so nothing moves into a non-composable scope. In the flight stats file, the default paddingBottom lambda is already marked @Composable, so reading LocalDimens.current there is legal. I need to check any other file in the sweep for reads inside remember blocks, draw lambdas or plain callbacks, where current would not compile or would go stale.

The other files need the same mechanical treatment. That covers the tips pager with its padding, page spacing and indicator colours, the delay time badge and caption, and the stats header title style, logo corner radius and icon tint. Any remaining direct accessor on these four locals should go too, so that nothing depends on the old form afterwards. A project-wide search for the bare Local names followed by a property is the quickest way to find them.

For tests, I want a Compose UI or screenshot test that wraps MapControlsOverlay in a provider with distinct dimens and colours. It should assert that the banner row picks up the provided background and horizontal padding, and that MapActionButton uses the provided surface colour and medium shape. A second case with the default theme should render the same as before. The banner should only appear when showBanner is true, and the filter spacer only when terminalsFilter is non-null.